On the contract signing screen, the embedded web page is given camera and microphone access silently whenever it asks, and the WebView always loads insecure sub-resources inside HTTPS pages. The user should be asked, and shown which site is asking, before the camera or microphone is shared, with a way to refuse. Mixed content should be handled more strictly than "always allow".

Today the WebChromeClient's onPermissionRequest, when SDK_INT is above LOLLIPOP, calls request.grant(request.resources) straight away. It then reads request?.origin, which does nothing. The user never learns that the page turned on the camera or microphone, or which origin got it. I want to show an AlertDialog that names request.origin. "允许" grants the requested resources and "拒绝" calls deny(). A PermissionRequest has to be resolved one way or the other, so dismissing the dialog must also deny, through setOnCancelListener. A null request just returns. I considered granting only to a fixed list of origins instead. The signing page's host may change, though, and a prompt works without hard-coding one, so I prefer the prompt. For mixed content, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which should still let the signing flow load what it needs.

Still to check: that the Android runtime CAMERA and RECORD_AUDIO permissions are requested elsewhere, and that showing a dialog while the activity is finishing doesn't crash. Tests should confirm that allow grants exactly the requested resources, and that refusing or cancelling calls deny().